FriendDataLoader still builds its list request on the old SimpleCallback with an onResponse hook. The HTTP helper's callback contract has been renamed to HttpCallback with onSuccess, so this loader needs to move over. It should keep working with the shared request layer and match the other loaders.

Right now requestList2 passes an anonymous SimpleCallback to HttpManager.getAsync. It overrides onFailure and onResponse. onFailure posts a null list so listeners can stop their pull. onResponse parses the result string through parseResponse and hands it to postListData. The callback type in lib.okhttp.simple is being renamed to HttpCallback, and its success method becomes onSuccess. This class won't compile against that until it switches, and the same goes for the other helpers such as VerifyCodeSender, SignHelper and GameListLoader, which move at the same time.

This is a pure rename. I swap the import and the anonymous class type, and rename onResponse to onSuccess with the same parameters. The body of each method doesn't change. I keep @Override on onSuccess so that any mismatch in its signature fails at compile time. A test should check two things: a successful call still delivers the parsed list, and a failure still posts null.